In the Robolectric test host, a splash screen that moves on from a java.util.Timer thread races with follow(). follow() can run while that thread is still starting the next page and finishing the splash. The result is a half-updated activity stack and flaky tests. follow() should act only once the timer's step is complete, as it would on a device.

Right now follow() walks the stack from the top, drops the activities that are finishing, and then publishes the task info to the shadow ActivityManager. It does this at once and never checks whether a background Timer is partway through a transition. The splash jumps from a Timer thread, which calls startActivity and then finishes itself. If follow() runs between those two calls, it sees the new intent while the splash is not yet finishing, or it misses one of them. I could add a sleep or make the tests advance the scheduler, but the Robolectric looper does not drive java.util.Timer threads.

So, in follow(), right after getting the application and before walking the stack, I will poll Thread.getAllStackTraces() for threads named with the "Timer-" prefix. I treat one as busy when it is RUNNABLE or BLOCKED, and I yield until none are busy. An idle Timer thread is WAITING or TIMED_WAITING, so it does not stall follow(). The wait is capped at 2000 ms so that a runaway timer cannot hang the suite. A test should check that after the splash fires, one follow() shows only the next page, with the splash gone and the task count correct.